In template one, the client "to:" block is missing when the only client details filled in are the second address line or the contact field. If only the mobile number is set, the heading can appear with nothing under it. The block should appear exactly when one of its printed fields has a value.

The guard around the "to:" block in TemplateOneRenderer checks client_name, client_email, client_address and client_mobile. The body of the block prints client_name, client_address, client_address2, client_email and client_contact. The guard and the body disagree, and that causes both symptoms. A client with only client_address2 or client_contact gets no block at all. A client with only client_mobile gets the heading, and probably no content, since line() most likely prints nothing for an empty string.

I will make the condition test the same five fields the block prints. I considered adding client_mobile to the printed lines instead. I am not doing that, because the block deliberately prints client_contact, and showing the mobile number as well could duplicate contact data. This is the same kind of fix as the showBusinessInfo gating going into the other renderers: each condition should match what is actually written.

A test should check that setting only client_address2 renders the heading and that line. It should check the same for client_contact alone. It should also check that setting only client_mobile renders no "to:" heading.